PdfViewHelper builds a shape appearance with a zero default corner size, but it passes the project's own FixedCornerSize where the Material shape code expects its own corner size type. The project is moving shape handling onto Material's shape model, so this call site should follow.

Right now PdfViewHelper builds a shape appearance from two resource IDs read from the styled attribute array, at indices 5 and 6, plus a default corner size. It passes new FixedCornerSize(0) from app.render as that default and then calls build(). Elsewhere, DrawableState is moving its shape field and constructor from ShapeModel to ShapeAppearanceModel from com.google.android.material.shape. So the corner size handed to the shape builder probably needs to be Material's AbsoluteCornerSize rather than the project's own class. Otherwise the types no longer line up.

The fix is small. I swap the import and construct AbsoluteCornerSize(0). The zero value stays the same, so default corners should stay square. The ShapeAppearance builder reference still points at app.render, and I need to check that it really accepts Material's CornerSize and hands back the type DrawableState now wants. The comment about recycling the array only after the last read still holds, because the read order does not change. Any other uses of FixedCornerSize probably need the same treatment. A test should check that the built shape has zero corners when the style resources do not override them.